Several screens each carry their own copy of the logic that dismisses a blocking "block_dialog" the framework restores after recreation. The copies have drifted: some cast blindly, some check the type, some check savedInstanceState. One consistent behaviour shared by all screens is wanted.

Right now onCreate in SetProtectQuestionStep2Activity looks up "block_dialog" in the support fragment manager. It casts the result straight to SimpleBlockedDialogFragment and calls dismissAllowingStateLoss if the result is non-null. SetEmailAuthenticationActivity, SetTradePasswordActivity and PhoneAuthenticStep2Fragment do much the same. OpenMonthSalaryActivity guards on savedInstanceState and uses instanceof instead. The blind cast throws if some other fragment ever uses that tag. I am moving the lookup into a static helper on SimpleBlockedDialogFragment that takes a FragmentManager. It uses an instanceof check, so a foreign fragment under the tag is left alone rather than crashing. Taking the manager as a parameter lets the fragment caller pass getFragmentManager() while the activities pass getSupportFragmentManager().

After the change, OpenMonthSalaryActivity drops its savedInstanceState guard. On a fresh start the lookup should probably find nothing, so this does no harm. In this activity I replace the inline block with the one call, and the rest of onCreate stays the same. A test should recreate the activity while the dialog is showing and assert that the dialog is gone. It should also check that a non-dialog fragment under "block_dialog" is neither dismissed nor a cause of a crash.